The Thai Easy2Pay checkout has three problems. It builds the order-info address with a leading slash after the base URL, which gives a doubled slash. It passes the wrong account field to the purchase call. It reports failures through the old error logger. The goal is a well-formed request, the correct user identifier sent to Easy2Pay, and errors that reach the current reporting channel.

Right now getPtxid joins ApiConfig.baseUrl with "/pay/easy2pay/get_order_info". Other requests in the SDK, such as the new pay/easy2pay/new_pay and pay/mycard/pay calls, append their paths with no leading slash. That suggests the base URL probably already ends in a slash, so this one request goes out with "//". I'll drop the slash to match. I won't strip a trailing slash from baseUrl, because every other caller relies on its current form. Once the order info comes back with code "0" and a non-null content, e2p.purchase is called with getCurrentAccount().userId. The account's identifier should be uid, so the call should use that. The catch block logs through ErrorLogger.log, which should become ErrorReporter.report, and the import needs to follow. The progress dialog dismissal in that block stays as it is.

The Xinma variant of this class has the same code at these three points, so it needs the same three edits. Other classes that still import ErrorLogger or read userId need a project-wide check. A test should point baseUrl at a local server, make sure the captured request path for get_order_info has no double slash, and confirm that purchase receives the account's uid.